In the service contract web view, "safari:" links open the wrong address if the word "safari" appears again later in the URL. Also, once a page shows a JavaScript alert, the page seems to stall. Links should open the intended address, and alerts should be dismissed silently so the page keeps running.

In shouldOverrideUrlLoading, a URL starting with "safari:" is rewritten with url.replace("safari", "http"). That replaces every occurrence, so a path or query such as "/safari-guide" or "?ref=safari" gets changed too, and the browser opens the wrong address. Since the startsWith check only ensures the scheme is at the front, replaceFirst rewrites just that leading prefix and leaves the rest of the URL alone. Slicing off the prefix with a substring would work as well, but replaceFirst is the smallest change. A test should check that "safari://host/safari/path" becomes "http://host/safari/path".

onJsAlert returns true but never calls result.confirm(). The comment says this swallows alerts, but the JsResult is left unresolved, so the page probably stays blocked on its alert() call and the WebView waits for a response that never comes. Calling result.confirm() before returning true still hides the dialog and lets the script go on. I also need to update the comment so it matches. A test should show that script after an alert() call still runs.